The wallpaper settings page has a local pictures tab that lets users browse folders on device storage, with a breadcrumb path of the folders they have entered. Nothing in the settings tests covers this. Nobody checks that the tab is visible with the right label, that users can open nested folders, or that tapping the root of the path brings them back to the storage's top folder. I want a test for this flow so that a break in browsing or in getting back out shows up quickly.

The settings basics tests currently open the settings page through `SettingsPage.open(TestApp.loggedIn())` and exercise items like the network entry by finding views and clicking them. The wallpaper flow is not exercised at all. From the personal settings item, `linearLayout_personal_wallpaper` opens a fragment tagged "setting_wallpaper". It has a `button_right` tab that should read the `local_pic` string. When tapped, it should show a `gv_local_file_items` grid and a breadcrumb row inside `local_top_scrollView`, whose first entry is the `tv_local_folder` root button.

I'll write one test that builds a known folder tree, "Photos/Trip", under the external storage directory. The test opens the wallpaper page and waits up to 5 with `TestApp.waitFor`, because the fragment arrives asynchronously. It then switches to the local tab. The order of entries in the grid depends on whatever already sits in storage, so I won't click by fixed position. A small helper reads each entry's `tv_name` text through the adapter's `getView` and strips it, and the test looks up each folder by name before calling `performItemClick`. The search assumes the folder exists. That holds because the test creates it first.

The assertions pin down the parts that matter. The tab is shown and its label is correct. After entering two folders the path holds 3 children, the root plus one per level. Clicking the root button collapses the path to 1 child, and the grid's first entry again matches the name recorded before navigating. That last check shows we really returned to the top folder and did not only trim the breadcrumb. No production code should need to change for this. If the test fails, the root-button handling in the wallpaper fragment is the first place to look.